The observer used across our API calls is referenced as `r00.OooO00o`, a name that says nothing about what it does. This makes subscription sites hard to read and review. It should have a descriptive name that reflects its role in handling API responses and errors, consistently everywhere it is used.

Right now CircleDetailHeader's focus toggle subscribes to `focusCircle` with an anonymous `r00.OooO00o<BaseResponse<CircleDto>>` built from the composite disposable. The same pattern shows up in CircleForDynamicDetail, CircleHotItem, CircleDetailActivity, CircleFocusedPagerItemFragment, LogoutAccountActivity and `r20`. Several subscriber classes also extend it, such as PayRecordSubscriber and the sentence focus result subscribers. Neither the class name nor the inner type name tells a reader that this is the shared error-handling observer. I'm naming the outer class `ApiErrorHandler` and the nested observer `NullableViewObserver`, because it is an observer created from a disposable container, and the name probably reflects that it tolerates a missing view.

This is a rename only. The constructor argument, the generic type and the `onNext` bodies stay exactly as they are. I'm keeping the other cryptic helpers, like `s00` and `t00`, unchanged to keep the scope tight. The class itself and every import and reference have to move together, or the build breaks. So I'll search the whole project for any remaining `r00` usage, including subclasses. The check is simply that everything compiles and the focus and unfocus flows behave as before.